The bonus commission test under My Referral covers the list and its detail, but it never checks the date-range filter or the reset control on that screen. A regression there could go unnoticed: a search over a period with no bets might still show rows, or reset might fail to restore the full list. I want the test to pick a range with no commission and confirm the list hides after searching. It should then reset and confirm the single approved row comes back, before it goes on to open the detail as it does today.

Right now the test in CommissionTest reaches the bonus commission page and asserts there is exactly one row, naming the friend's username and "approved". It then waits for the RecyclerView to lay out its first holder and clicks it to open BonusCommissionDetailFragment. The from/to date cards, the search button and the reset button on that page are never touched. So the filtering path and the reset path have no coverage, which is the gap I'm closing.

To drive the filter the way a user does, I'll click fromDateCardView and then toDateCardView. Each click should open a DatePickerDialog, which I read through Robolectric's ShadowDialog.getLatestDialog(). That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I wait until the latest dialog is a DatePickerDialog and is showing, because the click may post asynchronously. Then I call updateDate with a day ten days back and press BUTTON_POSITIVE. I could set the text views directly instead, but that would skip the picker callback, and that callback is what probably formats and stores the chosen date. Ten days back with both ends on the same day should hold no bet, since the friend's bet is made during this test run. That assumption is worth keeping in mind if the fixture ever changes.

Before searching, I check that both fromDateTextView and toDateTextView read the day formatted as yyyy-MM-dd in English. I'm inferring that format from the screen and should confirm it against the fragment. I wait on the "to" field because it is set last. After clicking searchButton, I wait for the RecyclerView to go GONE, which appears to be how the page shows an empty result rather than leaving an empty list visible.

Next I tap resetButton and wait until the list is VISIBLE again with rows(page()?.view) back to a single row. I use the null-safe page() there because the fragment may be rebuilding. The existing detail steps stay as they are after that: wait for the first holder, click it, then assert on the detail. The class doc comment should also mention the date range and reset.